Picking a second track after one has finished or been paused fails: the player refuses the new source and nothing plays. Each selected track should load and play whatever the current player state is. The screen should also show its banner and native ads once the activity opens.

When a download URL resolves, the completion listener on mFileRef's downloadUrl calls setDataSource and then prepare on the shared player. That only works while the MediaPlayer is still idle. After a track has played through, or has been paused, the player holds the old source and is no longer idle. setDataSource then throws an illegal-state error and the new track never loads. The simplest fix is to call reset right before setting the source, which returns the player to idle whatever its state. Creating a fresh MediaPlayer per track would also work, but it means releasing the old instance and re-attaching any listeners, so reset is the cheaper choice. Reset is safe on a player that is already idle, so the first play is unaffected.

Separately, onCreate should start the ad views just after setContentView. I call initAdView and initAdNative there, and those helpers live elsewhere. A test should play one track to completion, or pause it, then select another and check that it prepares and plays.